The stock-across-category report screen no longer works against the back-office service. It still sends its request to the old endpoint, namespace and timeout. The SOAP action it builds lacks the service contract path, and it sends no session key header. It also treats the whole reply body as JSON, but the service now answers with a tilde-separated "99~link~json" reply, so the report fails to load.

The screen should call the service the same way the other report screens now do. It should read the JSON from the new reply format and keep the export link so the user can open the report as a PDF or Excel file.

Today the screen's background call builds its SoapObject with its own NAMESPACE and opens HttpTransportSE with its own URI and TIMEOUT. The SOAP action is NAMESPACE joined directly to the method name, with no header list. When a reply comes back, the first property of bodyIn goes whole to the parsing path that ends in testMethod. The other report screens are moving to the shared Constants.NAME_SPACE and Constants.SERVER_URL, an action of the form NAME_SPACE + "ILdMobileBOService/" + method, and the AuthorizationKey header. Because this screen still uses the old values and the old reply handling, it falls out of step with the service.

My plan is to keep this screen's own thread and its loopval and threadState handling. I will change only how the request is addressed and how the reply is read. The new SoapService helper does much the same work, and routing through it is tempting. But this screen depends on its own loop and on threadState to drop late replies after onBackPressed, and I don't want to disturb that here.

For the header, I'll pass AndroidUtils.headerProperties, as GDNOSDetailsFragment and SoapService do. Building a singletonList inline, as RegionWiseFragment does, would repeat the token lookup in one more place. The timeout becomes Constants.In_TimeOut_Int, in line with RegionWiseFragment.

For the reply, I split the first property on "~" with a limit of -1 so trailing empty fields are kept. If there are more than two fields, field 1 is the export link and field 2 is the JSON that goes on to testMethod. The reply does not say whether the link is a PDF or an Excel file, so I store field 1 in both Constants.responsePdfUrl and Constants.responsexlsPath. A reply with two fields or fewer is passed on unchanged, as today. What testMethod then does with something like an "01~" reply still needs a look. The check also does not test for a "99" prefix. And a tilde inside the JSON itself would cut it short, so I want to confirm the service never emits one.

To open the export, I add small OpenPDF and OpenExcel helpers that both hand the link to DownloadDoc.DownPdf, since the link is the encrypted file name the service returns for every report download. The title argument of OpenPDF is unused for now. This needs imports for Activity and DownloadDoc. Separately, the date picker's cap at today has to be called as AppUtils.limitToToday. I still need to confirm that this is the helper's current name in AppUtils. I also need to check whether the old NAMESPACE, URI and TIMEOUT fields in this class now have no other users and can go.

A test should pin down several things. The action string must be exactly the namespace, then "ILdMobileBOService/", then the method name, and the header list must be present. A reply of "99~link~json" must put "json" into testMethod and "link" into both response constants. A reply with a trailing empty field must still split into three fields. A reply with two fields or fewer must reach testMethod unchanged.